The item click listeners for the material landing, video and plans screens route their network checks, favourite and unfavourite request setup, like-request setup and error messages through a helper class named `a` in `com.android.tools.r8`. Its methods have opaque names like `F5`, `n4`, `m4`, `f5`, `B2` and `A3`. A reader cannot tell what a call does without opening the helper, which makes these listeners hard to review and easy to misuse. The helper and its methods should have descriptive names so each call site reads for itself. Behaviour must not change.

In `MaterialLandingItemClickListener.onRecyclerItemClick`, every branch works through static calls on `a`. For the favourite toggle, `a.F5(activity, true)` gates the request. `a.n4` or `a.m4` then fills a `PostUnfavouriteRequest` or `PostFavouriteRequest` from `activity.videos.get(pos)` with the tag "video". If sending throws `RestError`, `a.B2(activity, R.string.common_default_error_message, context, 3)` shows the default error. The like case, 222, uses the same gate and calls `a.f5(activity.videos, pos, builder, "")` to fill a StringBuilder before building the like request. The open-video branch gets its Bundle from `a.A3(pos, videoList, intent, "resourcePath")`. The logic is fine. The problem is that none of these names says what it does. The one-letter class name is unclear, and so are the two-character method names.

I want to rename the class to `AppHelpers` and give each method a name that states its purpose. `F5` becomes `isNetworkAvailableForMaterial`. `n4` becomes `setFavouriteFromVideoDataUnfavourite` and `m4` becomes `setFavouriteFromVideoData`. `f5` becomes `addPermissionPropertyFromArray`, `B2` becomes `showMaterialLandingMessage`, and `A3` becomes `putLearnListExtra`. I could instead add a well-named wrapper that delegates to `a` and leave the old class alone. That would leave two names for every operation, and future call sites could still reach for the opaque one. A rename in place gives one vocabulary, and the compiler finds every caller I miss.

The main hazard is collapsing methods that look alike but are not. The other listeners gate on different checks. `VideoItemClickListener` uses `I5`, and `PlansLandingItemClickListener` uses `J5`. Each needs its own name: `isNetworkAvailableForPestControl` and `isNetworkAvailableForPlansLanding`, not one shared "network available" method. The error helpers also differ. `P2` takes three arguments while `B2` and `Q2` take four, so they become `showAddressEntryMessage`, `showMaterialLandingMessage` and `showPlansLandingMessage`. `M6` and `L6` also differ, one for videos and one for articles, and become `setVideoQueryAndGetPrefs` and `setArticleQueryAndGetPrefs`. I keep every argument exactly as it is: the `true` flag, the trailing `3`, the "video" and "resourcePath" strings and the empty-string suffix. That way no behaviour shifts, including the null-as-not-favourite and null-as-not-liked handling the comments describe.

Beyond this listener, every file importing `com.android.tools.r8.a` needs its import and call sites updated. That includes `VideoItemClickListener`, `PlansLandingItemClickListener` and `MaterialLandingClickListener`, and probably other callers I still need to search for. Comments that name the old methods need updating too, like the one in `MaterialLandingClickListener` describing when network actions run. Otherwise they point at something that no longer exists. The helper class itself, with its file and declarations, has to change alongside the callers.

I also need to check whether anything refers to the helper by name outside plain Java calls. Reflection, keep rules or serialized references would not be caught by the compiler, so that still needs a look before I rename.

Since this is a pure rename, the first check is that the project compiles with no remaining references to `a`. Tests on the listeners should then pin down the unchanged behaviour. When the network check returns false, no favourite or like request is sent. A `RestError` from `addFavourite` or `addStyleLike` shows `common_default_error_message` and changes no local state. A null `getIsFavourite` leads to an add, not a removal. A null like state sends a like. The video-open branch still builds its Bundle only when `videoList.size() > pos`.